The explore-screen data model has renamed its nested view-data types: RootViewData becomes ExploreRootViewData, along with the related slide and topic-tag types. The item bindings still refer to the old names, so the build breaks. They need to reference the current model types again so the explore feed compiles and binds.

ItemExploreTopicMixBinding declares a bindable mData field of type ExploreItem.RootViewData. It also has an abstract setData that takes that type and a getData that returns it. Five other explore item bindings follow the same pattern: video banner, tips nav, slide card, rank card and root. Now that ExploreItem exposes ExploreRootViewData instead, each of those references points to a type that no longer resolves. The cleanest fix is to change the declared type in place, on the field, the setter parameter and the getter return. I don't want a typealias or an adapter here, because the binding's variable type must match what the layout declares. That means the layout XML's data variable type probably needs updating too.

The same rename has to go through the Impl classes. Their setVariable casts and setData overrides name the fully qualified type, and the overrides must still match the abstract signatures. The user-profile binding moves to ExploreSlideItem and the topic-tag binding moves to TopicTagData. Null stays accepted as before. Adapters that call setData also need checking so they pass the renamed type. The real test is that the module compiles and each explore item binds its data without a ClassCastException in setVariable.